The History, Bookmark and video-list screens each use their own adapter, and each adapter has its own click-listener interface and setter name. That makes the fragments inconsistent and the adapters awkward to share between screens. History should show its rows the way Bookmark does and respond to taps in the same way, without any change to which video plays.

Right now HistoryFragment builds a HistoryAdapter and registers a HistoryAdapter.OnHistoryClickListener through setOnHistoryClickListener. The onHistoryClick callback plays from the adapter's own list at the tapped position. BookmarkFragment did the same thing with VideoAdapter and its OnVideoClickListener. These are two near-identical row adapters whose listener names differ only by screen. I'm moving History onto the same playlist-style adapter that Bookmark now uses, PlaylistVideoAdapter, and registering through its shared setItemClickListener and OnItemClickListener.onItemClick contract. The same consolidation is happening in the list screens, where DarkVideoListAdapter takes the same listener shape.

The tap handler itself stays as it is. It still plays by indexing into the adapter's list, so the position matches the row that was tapped. The field type, the constructor call, the listener interface and the callback name all have to change together. I should probably check whether HistoryAdapter has any other users before deleting it. A test should check that tapping row N in History plays the adapter's list starting at N.